In the caregiver screen, text whose only placeholders are capitalised pronouns like "(He/She)", "(His/Her)" or "(Him/Her)" is shown raw, with the placeholder visible. Those pronouns should be filled in for the current child's gender, as lowercase ones already are.

Right now `setTextAccordingToGender` enters its substitution block only when `mData` contains "(child's name)", "(User name)" or one of the lowercase tokens "(his/her)", "(him/her)", "(he/she)". The block does replace the capitalised forms, but only once it is entered. So a sentence like "(He/She) will enjoy this" never gets in and keeps the raw placeholder. The fault is in the gate, not in the replacement logic. I'll add "(His/Her)", "(Him/Her)" and "(He/She)" to the guard. That is simpler than lowercasing the input before the check, which would blur which replacement applies. I'll also update the comment so it no longer describes the old restriction.

The same gate appears in several adapters and in InfantSingleActivityFragment, so they need the same widening. Otherwise the screens would disagree. Strings with only capitalised tokens now reach `JyppzerApp.getCurrentChild()`, so a current child with a first name and gender has to exist there too. A test should cover four cases: capitalised-only text for a male child, the same for a female child, mixed-case text, and text with no placeholders, which must stay unchanged.